The favorites screen (MTFavoriteFragment) has several local names that say nothing about what they hold: a Throwable called arg0 in an error callback, a boolean called b that decides whether the favorites list must be rebuilt, and a MarketStock called timeMinsDetails_5. Anyone reading or changing this code has to work out each meaning. Give them names that describe their role, with no change in behaviour.

In the error callback, arg0 is just the exception that gets printed, so e fits the usual convention. The flag b starts true and becomes false only when mListData is non-null, the sizes match, and every saved "stockId.marketId" key is also in the list. It is set to whether any key remains in temp after the list's keys are removed. When it is false, MSG_UPDATE_TIME is sent and the method returns early. Otherwise the data gets re-initialised. That is exactly "the list needs a rebuild", so needsRebuild makes the later !needsRebuild check read as a sentence. timeMinsDetails_5 holds the first entry of getMarketstocks() and only supplies atraderate and pj. Its name hints at five-minute timing data that it doesn't contain, so marketStock is more honest.

I keep these as plain renames and leave the logic alone. I don't invert the flag into something like canSkipRebuild, since that would mean flipping the initial value and the condition too, and this work should carry no risk of changing behaviour. Each variable is local to its own block, so nothing outside this file needs updating. I only have to check that the new names don't shadow anything in scope. The loop variable e in the rebuild check is in a different method from the onError parameter, so reusing e there is fine. No new test is needed. The existing behaviour of the favorites refresh should stay as it is.